The test suite has overlapping checks. In PackedResourcesTest, a separate test inflates layout_loading and asserts it is a FrameLayout, even though layout inflation is already covered by a broader test. Remove that duplicate so each behaviour is pinned in one place and the suite is easier to maintain.

PackedResourcesTest holds a small layoutInflates test. It calls View.inflate on R.layout.layout_loading and asserts the result is a FrameLayout. The test directly below it, per its doc comment, already inflates each layout the code uses, through its binding class where one exists, and checks ids and view types. That presumably includes layout_loading, though I should confirm it does. The resource-name test just above already covers layout_loading's name. So layoutInflates adds no coverage, and I will delete it rather than fold its assertion into the broader test.

Once it is gone, the View and assertTrue imports have no other users in the file and go too. FrameLayout is still imported, and I need to check that something else uses it so it doesn't become a dangling import. This fits a wider cleanup of duplicate tests in other suites. Nothing new needs pinning here, but the remaining inflation test has to cover layout_loading as a FrameLayout.